Push notifications never reach users, because the app never actually tells the server about its device token. When Firebase issues a new token, the app records locally that the token is registered, but no request goes to the backend. The server therefore has no device to push to for the signed-in user. The token should be registered with the server for the current session whenever a new one arrives. It should stop being associated with the user once they sign out, so pushes are not sent to a device nobody is signed in on.

Right now DeviceToken.registerDevice only writes to StateManager. It stores the token and sets the "registered with server" flag to true, and even its class comment admits that no service call registers devices. So the flag is misleading: it claims server registration that never happened. Anything relying on that flag to skip re-registration would also be fooled. I want the registration to hit the backend. The local state should be set only in the success listener, so that a failed request leaves the flag false and a later attempt can retry.

The natural home for the call is AdminService, next to the other session-bound requests built with ApiRequest.Builder. I'll add a registerDevice method that PUTs to the versioned v2 "devices" endpoint. The body carries the program id, the token and the platform "android", and the request is sent with the current session id. Tying it to the session is deliberate. The server can drop the device when that session ends, so sign-out needs no separate client-side unregister round-trip for this to work. I'll pass a plain ApiErrorListener for failures. unregisterDevice still needs a look to see whether it should also call the server or is fine as local cleanup. I also need to check that whatever calls registerDevice from onNewToken runs only when a session exists, since the request uses StateManager.getSessionId().

The test should pin down the end-to-end behaviour against the stub server. After signing in, it feeds a new token through the messaging service's onNewToken and waits until the stub's "devices" state contains that token. It then navigates to the menu tab, finds PrimarySettingsFragment inside MainMenuFragment's child container, triggers the sign-out dialog and clicks its positive button. Finally it waits until the token is gone from the server's devices. That covers both registration and the sign-out drop.